Several Kotlin callers of the session store read settings with property syntax instead of calling the getter functions. Examples are the notification settings screen reading the "from" and "to" times and the sound flag, code reading the selected language code and position, and code reading or assigning `mPIN` and `isTestFeature`. The session manager only offers these as functions, so those call sites do not compile. I want each of these settings readable as a property, and `mPIN` and `isTestFeature` assignable too. The values must be the same as the existing functions give, and existing function callers must keep working.

Today `SessionManager` exposes each of these settings only as a function that reads `pref`. `getGetNotificationFromTime()` defaults to "09:00 am" and `getGetNotificationToTime()` to "06:00 pm". `getGetSoundEnable()` defaults to true, and `isTestFeature()` defaults to false. The language code and language position functions return an empty string when unset, and `getMPIN()` returns a nullable string that defaults to "". Callers such as the new `NotificationSettingFragment` write things like `sessionManager.getNotificationFromTime` or `sessionManager.mPIN = ...`. That is property access, and it does not resolve against these functions.

I don't want to rename the functions or rewrite every call site. The functions are probably used in many places, including possibly from Java. So I'll add read-only properties for the language code, language position, notification from and to times, and sound flag. Each one simply delegates to its function. For `mPIN` and `isTestFeature` I'll add `var`s whose getters and setters delegate to `getMPIN()`/`setMPIN` and `isTestFeature()`/`setTestFeature`. No new storage, so property and function can never disagree.

The catch is JVM signatures. A property named `getNotificationFromTime` gets a getter named `getGetNotificationFromTime`, which clashes with the existing function. `mPIN` would produce `getMPIN`/`setMPIN`, and `isTestFeature` would produce `isTestFeature`/`setTestFeature`; both clash the same way. So every accessor gets an explicit `@get:JvmName` (and `@set:JvmName` for the two vars) with a distinct "...Value" name. The same pattern already sits next to these in the file for the temp analytics flag. Inside the `isTestFeature` property, calling `isTestFeature()` with parentheses resolves to the function, because a Boolean property isn't invocable, so it won't recurse.

The `mPIN` setter passes `value!!` to `setMPIN`. That assumes `setMPIN` takes a non-null String, which I still need to confirm. Assigning null through the property will throw, so callers must only assign real strings. The getter keeps the nullable type that `getMPIN()` returns. Java callers that might want the property form would see the "...Value" names, but they can keep using the functions.

A test should check each property against its function on a fresh store, including the defaults: "09:00 am", "06:00 pm", sound true, test feature false, and empty strings for language code and position. It should also check that values written through the existing setters show up in the properties. For the two vars, writing via the property should be visible through `getMPIN()` and `isTestFeature()`. Beyond that, the fragment and the other callers just need to compile against these names.